Sign-up reports success when it should not. If the API answers the sign-up request but says in its response metadata that the sign-up did not succeed, the app still treats it as a completed sign-up and moves the user on. In that case the user should instead see the failure path with the generic sign-up error. Separately, the sign-up job (like the other network jobs) uses hard-to-read names for its job parameters, its cancel and run hooks, and its context lookup. It should read plainly in terms of the job-queue library it runs on.

Today `SignUpJob` builds its parameters through `createJob()` with an `o_2` at `JobPriority.HIGH` and calls `h()`. What those names mean is unclear. It overrides `m(int, Throwable)` for the cancel path and `s()` for the work, and it gets strings through `b().getString(...)`. After the API call it posts `SignUpCompletedEvent` whenever `response` is non-null. A response that comes back with a failure flag in its meta is therefore counted as success. That check is the real bug.

I'll tighten the success condition to `response != null && response.getMeta().success`. When the meta says failure, no exception was thrown, so `errorMessage` is still empty. The existing fallback then fills in `R.string.error_signup` and `SignUpFailureEvent` is posted, which is the behaviour I want without adding a new branch. I still need to check whether `getMeta()` can be null on a non-null response. If it can, the check needs guarding.

At the same time I'm moving the job onto the job-queue library's own API. That means `Params` with `requireNetwork()`, `onCancel`, `onRun`, and `getApplicationContext()`, so the code says what it does. `SocialLoginJob` and `AccountUpdateJob` get the same treatment so the jobs stay consistent. `BaseJob` and anything else overriding the old hooks probably need a look so the overrides still resolve.

Tests should cover three cases:
- A response with meta success false posts `SignUpFailureEvent` carrying the `error_signup` text.
- A successful response posts `SignUpCompletedEvent`.
- An `ApiException` with `HTTP_BAD_REQUEST` still yields the email-already-registered message, while other status codes pass `e.getMessage()` through.